On the login and registration screens, entering a valid phone number is recorded in the same state that tracks whether a request is in progress. Phone validity and the loading indicator therefore get confused: the submit button depends on the loading state, and a valid number probably looks like ongoing work. Phone validity and loading should be tracked separately. Also, the password field should appear on the login screen.

At present, the telephone callback in LoginViewModel sets loginIdentifier and then calls setLoading with its incoming flag, which is named loading even though it reports whether the phone is valid. canSubmit reads _isLoading in every branch: with _isPasswordUpdated on the login step, with _isPasswordVisible for social registration, and alone for plain registration. So the submit gate is really "phone valid", stored in the loading flag. Whatever else reads that flag, probably a progress indicator, also reacts to phone input, and a real request toggling loading would flip submit eligibility.

I am adding a dedicated _isPhoneValid state. The callback writes to it instead of calling setLoading, and canSubmit uses it in all three branches, with the doc comment updated to match. The callback parameter name is unclear, so I am leaving it alone. Separately, the fragment's PasswordInput should be shown based on isLoginScreen rather than isPasswordVisible. A test should check that a valid phone enables submit without setting loading, and that loading on its own never enables submit.